ActionDispatch, and other spots that take a continuation the same way, fail with a ClassCastException when the caller hands in an ordinary Kotlin Continuation rather than the internal m80 type. Cases 1 and the default should accept any Continuation and still launch their action.

Right now cases 1 and the default in ActionDispatch cast obj2 straight to m80. They then cast obj3 to ScreenModel and call ro5.U on the screen model's scope with a SuspendAction carrying variant 2 or 3, and return unit. The continuation local is never used after that cast. So the cast can only do harm: any caller passing a plain kotlin.coroutines.Continuation fails before the action is launched. ConditionalCleanupLambda has the same cast.

I want to convert instead of cast, by routing obj2 through m80.of on a Continuation. That keeps the m80-typed local, accepts both kinds of caller, and matches how ConditionalCleanupLambda is being handled. Simply deleting the unused local would also work here, but the conversion keeps both files on one pattern. I still need to check how m80.of treats a null continuation and one that is already an m80. Case 0 needs a look for the same cast. A test should invoke case 1 and the default with a plain Continuation, expect no exception, and confirm that a SuspendAction with byte 2 or 3 is launched and unit is returned.